Restoring real-time strokes on the student blackboard still passes the points around as `StrokePoint`, while the rest of the restore path now uses the point type the socket frames carry. The student page-info helper and its listeners should accept that same type, so stroke restore keeps compiling and reaching every student page.

Today `OnStuPageInfoHelper.restoreRealTimeStrokes` takes a `List<StrokePoint>` and forwards it to every registered listener, iterating over a snapshot so listeners may add or remove themselves during dispatch. The abstract `OnPageInfoListener` has an empty `restoreRealTimeStrokes(List<StrokePoint>)` default. `RestoreStokesBean`, `BlackboardStuManager`, the teacher helper and both view models move to the channel point type `Ma` (a name whose meaning is unclear). So the student helper has to switch its import, its dispatch method and the listener default to `List<Ma>`, or the chain breaks at `BlackboardStuManager`. I would rather change the type throughout than convert at this boundary, because converting would copy every incoming list just to hand it on.

The risk is not quiet: a student-side subclass that keeps the old signature without `@Override` does not compile, because `List<StrokePoint>` and `List<Ma>` have the same erasure and neither method overrides the other. I still need to check every `OnStuPageInfoHelper.OnPageInfoListener` subclass and its callers. A test should pass a list through the helper and assert that each listener gets the same instance, including when a listener removes itself during dispatch.